Early-warning schemes can carry must-conditions on their business object, but today there is no way to build an editor or query for those conditions against the business object itself. Scenes already turn field-tree nodes into query fields and join entities, but a scheme's conditions name fields by their plain paths such as "org.id" on a single object with no alias. I want scheme conditions to be edited and queried against the business object as its own main entity, with its fields described the same way the scene designer describes them, so the two stay consistent.

WarnSchemeService currently only extracts aliases and calculated fields from a scheme. Nothing in it describes the business object as a queryable entity or turns the field nodes picked from a field tree into WarnQueryFieldBo objects. The new run-time form helpers, FieldPropUtils and FieldApUtils, build properties and controls from WarnQueryFieldBo, and WarnEntityEnumComboUtils fills combo items from a field's entity number and alias. So the scheme side has to produce those query fields and an entity to hang them on.

For the entity, I use a WarnJoinEntityBo that stands for the business object alone. It has type "main", index 0, and is not virtual. Its display name comes from EntityMetadataCache. It gets no alias on purpose: the scheme's conditions reference fields by their own paths, like "org.id", and an alias prefix would stop them from matching. I could have reused the scene's multi-entity join setup, but that brings aliasing the conditions don't use.

For the fields, I copy each FieldTreeNode into a WarnQueryFieldBo. The copied values are the name, entity number and name, alias, path, value type, base-data number and base-data id type. The field number is set from the alias, matching what the scene designer does. The one real decision is the complex type. Some nodes for referenced base data come without a complex type. In that case I take the type from AnalyseObjectUtil.getBaseDataType using the base-data number. A node with neither a complex type nor a base-data number becomes FieldComplexType.NORMAL. An explicit complex type on the node always wins. Control type is not set here, so the editor side probably still needs to set it before FieldPropUtils switches on it; that needs a look. An empty node list should give back an empty list.

Tests should check these cases:
- A node with an explicit complex type keeps it unchanged.
- A base-data node without a complex type gets the base-data type.
- A plain node without either gets NORMAL.
- The field number equals the alias.
- The business-object entity comes out as main, index 0, non-virtual, and its display name matches the metadata's locale value.